FontDetailCallback logs font-detail failures through a helper in an unclearly named `unnamed` package. That ties this callback to an odd dependency just to write one debug line. Failures should still be logged at debug level under the HandWritingManager tag, without relying on that helper.

Right now `onFailure` passes a fixed message, the error text and the "HandWritingManager" tag to `ComposeHelpersKt.logDebug`. That is the only reason the class imports anything from the `unnamed` package. The class comment says failures are only logged under the HandWritingManager tag, and that `onCompleted` does nothing. Android's own `Log.d` does exactly that, so I'll call it directly with the same tag. The helper's message and detail become one string. That drops the import and keeps the callback's documented behaviour. I'm not reworking the helper itself, because other callers may still use it, and that needs a separate look before anyone removes it.

If `errorMessage` is null, the string concatenation just produces the text "null", so nothing throws. `onCompleted` and the success path stay as they are. A test, for example with a shadowed `Log`, should check that `onFailure` writes one debug entry tagged "HandWritingManager", and that the entry contains both the fixed prefix and the supplied error text.